The home fragment drives its SmartRefreshLayout through single-letter calls such as e(false) and d(false), and nobody can tell what they switch. I want these calls written with the layout's descriptive method names, so the code can be read and maintained. Behaviour must not change.

In the view setup, srlContent.e(false).d(false) turns off both pull-to-refresh and load-more. changeView4RequestModuleOver calls e(visible) and then c(). Its comment says it ends the refresh and hides the loading views. The letters say nothing about what they do. The same layout is used in the other screens being converted, and there e maps to setEnableRefresh and d maps to setEnableLoadMore. I swap the names one for one here so the screens read the same.

Both calls are chained, so the named setters must return the layout and let the next call follow. I leave the trailing c() alone in this fragment for now. Other screens use finishRefresh for it, and whether it can take that name on this chained return value still needs a look. A check should confirm three things. After setup, refresh and load-more are both disabled. changeView4RequestModuleOver with its default true re-enables refresh. Passing false keeps refresh off.